KNTalkBackUtils does not compile. It imports AccessibilityNodeInfoCompat from a package that does not exist, and it calls the one-letter methods j and f on it. The helper that stops TalkBack from treating a view as clickable, and that strips one accessibility action, needs to build and work again.

Right now the import points at `accessibility.AccessibilityNodeInfoCompat`. Nothing resolves that name, even though the sibling import for `AccessibilityActionCompat` already uses the real androidx path. Inside `onInitializeAccessibilityNodeInfo`, the delegate calls `j(false)` and `f(accessibilityActionCompat)`. Why those names are used is unclear, but AccessibilityNodeInfoCompat offers neither of them. From the arguments and the surrounding intent, a boolean false that turns off clickability and an action object that gets taken off the node, they are probably `setClickable` and `removeAction`.

The fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and use those public method names. The `super` call stays first, so the default node info is filled in before being overridden. I am not writing a raw AccessibilityNodeInfo path; the compat class already covers this. Callers of this utility elsewhere still need a check. A test should confirm that after a view is initialized with the delegate, the node reports not clickable and no longer lists the given action.